MySignInActivity is hard to read in a few spots. The page of sign-in items is held in a variable called `bean`. The "last page" flag is set through a roundabout ternary. The view-holder factory stores its result in a temporary just to return it. The code should read plainly and still page, sort and display entries exactly as it does now.

In the load callback, the list from `data.mySignIn` goes into a local named `bean`. The name suggests a single object, not a list. `isFull` is set with `bean.size() >= 20 ? false : true`, which says "fewer than 20" the long way around. I'll rename the local to `items` and write the flag directly as `items.size() < 20`. The two expressions agree for every size, so a page of exactly 20 still allows another request. A page of 13 still stops paging. The null/empty branch, the `sortLetter` loop, `adapter.addAll` and `page++` keep their order and meaning.

In `onCreateViewHolder`, returning `new ViewHolder(convertView)` directly drops a temporary that does nothing. Nothing here is observable from outside, so no callers change. Related activities get the same kind of renaming, probably as a separate consistency pass. A test could check that 20 items leave `isFull` false and 19 set it true.